The request-parameter builder no longer lines up with the rest of the base library. The decode buffer, the feature flags and the device helpers have moved or been renamed, so this class refers to packages and methods that no longer exist under those names. Consent is also read from two places: the "gdpr_consent" field comes from shared prefs, while the gates around device ID, advertising ID, MAC and location ask the feature flags. The builder needs to compile against the current library and use one consent source throughout. That way the reported consent always matches what is actually collected.

Right now ParamsUtil imports DecodeBuffer from the cipher package and FeatureFlags from the config package. Every place that decides whether to touch identifying data calls FeatureFlags.isCollectionAllowed(). That covers the limit-ad-tracking lookup, the device_id block in the common params, the gaid and MAC branch in createDeviceInfo, createUserInfo and createLocationInfo. Separately, createAdParams fills "gdpr_consent" from CommonPrefs.getGdprConsent(), and the init_time field comes from FeatureFlags.getInitTime(context). Device type and MAC both come from DeviceUtil.

The library around this class has been reorganised. DecodeBuffer now lives under a codec package and FeatureFlags under init2. The consent query on FeatureFlags is now isConsentGiven(), and the time accessor is getInstallTime(context). Device type is served by DeviceUtils, and the MAC lookup has its own MacAddressUtil. Because of these moves this file stops resolving. Beyond compiling, there is a real inconsistency. The ad params report consent from one store while the collection gates consult another, so a request could say one thing about consent and send data that implies the other. I want "gdpr_consent" to come from FeatureFlags.hasConsent(), so the reported value and the gates both come from FeatureFlags.

I could keep CommonPrefs for the consent field and only fix the imports, since CommonPrefs is still around. That would preserve exactly the split I want to remove, so I'm not going that way. I'm also not adding a local wrapper around the consent check. Every gate here should call the FeatureFlags method directly, so there is one name to search for and no second cached answer. DeviceUtil stays for getDeviceId, because only the type and MAC lookups have moved.

A few things need care. The value type of hasConsent() may differ from what getGdprConsent() returned. I need to check whether the ad server expects a boolean, a number or a string for "gdpr_consent", and whether "not yet asked" was previously encoded distinctly. Likewise I should confirm that getInstallTime returns the same quantity init_time has been carrying. If the meaning changed, the rename hides a change in behaviour. The MAC branches in createDeviceInfo keep their existing control flow. I'm only swapping the helper they call, and I'm not touching anything else in those branches or in the encoded key strings used with decryptPairs.

Other call sites probably still use the old FeatureFlags package, isCollectionAllowed, getInitTime or DeviceUtil.getMacAddress, and they need the same treatment. FeatureFlags itself now wires a PrefsSettingsStore callback and exposes isPaidBuyType(). createUserInfo still hardcodes buyType to 2, so whether that should follow the paid flag is worth a look. I'll leave it alone here rather than fold a behaviour change into a migration.

For tests, I'd stub FeatureFlags so that consent is false and check the output. In that case the common params return before device_id, createUserInfo omits device_id, createLocationInfo produces no location, and the limit-ad-tracking lookup doesn't query the advertising client. With consent true, those fields appear and MAC comes from MacAddressUtil. In both states the "gdpr_consent" field in createAdParams should equal hasConsent(), and init_time should equal getInstallTime(context).